The torch icon code, and a number of other composables, refer to Compose vector types through short aliases such as f_2, m_2, q_2, u_2 and r_2. These aliases hide that the code means ImageVector and specific PathNode subclasses, so anyone reading the icon path has to look up each alias to see what shape is drawn. The goal is for these call sites to name the real Compose types directly. The torch icon must still build and cache exactly the same path and draw the same.

In TorchIconContent, the icon is declared as vector.f_2 just before the "torch on" branch. The first time, it builds a node list in an ArrayList presized to 32. Eight nodes go in: an absolute move to (7, 2), a relative vertical of 11, a relative horizontal of 3, a relative vertical of 9, a relative line of (7, -12), a relative horizontal of -4, a relative line of (4, -8), and a close via i_2.b. The list is handed to e_2.a with the fill, and the resulting vector is cached. The aliases f_2, m_2, q_2, u_2 and r_2 are plain typealiases to ImageVector, PathNode.MoveTo, PathNode.RelativeHorizontalTo, PathNode.RelativeVerticalTo and PathNode.RelativeLineTo. Swapping each for its target therefore changes nothing at runtime. It only makes the path readable as "move, down, right, down, diagonal, left, diagonal, close".

I will drop these aliases from the shared vector helper file rather than keep them next to the real names. Keeping both would leave two spellings for the same type and invite more use of the short ones. Dropping them means every user has to move over together. That includes AssistantComponentLambdas, ScanButtonContent, DashboardTileContent, AppModule, IconLabelRow, LabeledIconContent, IconInfoRow, StatCardContent, IconContent2, and probably other files. k_2 (HorizontalTo) goes with the rest, so any caller of it also needs a look. Helpers that are functions rather than pure aliases stay as they are, since they do more than rename: s_2 builds a RelativeMoveTo with dy fixed at 0, and i_2.b holds PathNode.Close.

The main risk is picking the wrong class, for example confusing q_2 with u_2, or an absolute node with a relative one. That would silently bend the torch glyph. A test should build the torch-on vector and compare its node list with the expected sequence and values, including the signs on -12, -4 and -8. It should also check that a second call returns the same cached instance.